The flight change-rule screen crashes on some rule texts. When the refund rule matches the change or transfer rule and is longer than 16 characters, the app treats it as one combined text and cuts it at the refund, change and transfer labels. If a label is missing or the labels come in an unexpected order, the cut fails and throws. Such texts should show the rules separately instead of crashing.

Right now the callback enters the combined-text branch based only on the refund rule equalling cDate, or cDate equalling transfer, and the refund rule being longer than 16 characters. Inside, it looks up the positions of the flight_rule_refund, flight_rule_change and flight_rule_transfer labels with indexOf and slices between them. A missing label gives -1. Labels in an order the slicing does not expect give start bounds past end bounds. Either way substring throws. The existing comment already admits each label must be present, but nothing checks it. The slicing probably assumes change comes first, then refund, then transfer. So the real precondition is that the change index is non-negative, the change index is no greater than the refund index, and the refund index is no greater than the transfer index. That chain also implies all three labels are present.

I'll put this check in a small hasOrderedLabels helper on the refund text and add it to the branch condition. Texts that fail it then drop to the path that shows the rules separately. Wrapping the slicing in a try/catch would also stop the crash, but it would hide the cause and leave half-built text. Checking up front keeps the intent clear. The helper repeats the three indexOf calls, which is cheap. I'll update the comment to state the order. Tests should check that text over 16 characters with no transfer label, or with refund before change, no longer crashes, and that correctly ordered text is still combined.